The gift panel no longer matches the code it depends on. The gift model, the panel's view state, the layout bindings and the shared text helpers have all been renamed or reshaped, and the panel still uses the old names. The panel needs to work against the current versions again, with no change to what users see.

The gift count label should show the current count and respond to taps. Each gift should keep its price priority: pack, then free, then honor, then regular price. The regular price should show the currency icon, not its title resource.

The panel is written against an older shape of its dependencies. It reads `state.tabs`, where each tab holds its `gifts` directly, and `state.packGifts` keyed by gift id. It checks `gift.type == GiftType.VIP`, `gift.isFree` and `gift.isHonor`. It reads `count` off the free-gift and honor info, and uses `payType.stringRes` for the batch confirm message. On the view side it uses `common.setDrawables` and `showPrice(gift)`, plus the binding ids `giftGroup`, `content`, `confirm`, `display`, `icon1` and `price`. Those have moved to the current names in the model, view state, util package and layouts. I follow the current names rather than add compatibility aliases. Aliases would leave two vocabularies for the same data, and the panel is the consumer that has to catch up.

The one real reshaping is in the view state. A category now carries `ids`, and the gifts themselves live in `giftMap`. Each page therefore resolves its ids through `giftMap`. I use `mapNotNull` so an id with no matching gift is dropped instead of crashing or showing a blank cell. That means a page can come out shorter than its id list, or empty. The page-change callback already handles an empty page: it returns early when the adapter has no items, before scrolling to the end.

The `distinctUntilChanged` guard now compares `giftCategory` and `giftPackMap`. Because the pages are built from `giftMap`, I still need to check whether `giftMap` can change on its own, without a category change, in a way that should rebuild them. The tab-strip visibility keeps its rule of showing only when there is more than one category, now read from `giftCategory.size`.

The count label needs attention beyond renaming. The collector writes the count to `giftGroup`, and the click listener is on `giftGroup`. The underline, though, is applied to `giftCount`, so the text probably goes somewhere other than the underlined label. I point the text, the click and the underline all at `giftCount`. In the count-select popup, the number popup and the integral popup, the renames are mechanical: `contentLayout`, `button`, `text`, and `freeCount` for the free total.

For the price cell I keep the same branching order. A pack gift shows the free text with the pack count. Otherwise a free gift shows the free count. Otherwise an honor gift with `honorCount > 0` shows the honor text. Anything else falls through to `setPriceText(gift.payType, gift.payPrice)`. That helper skips views that are not visible, so a hidden label keeps its old text and drawable. This is not new, but it is worth knowing. The helper also loads the compound drawable from `payType.titleRes`, which is the resource the confirm dialog now passes to `getString`. That looks like a title, not an icon, so in the shared helper I switch the drawable to `payType.iconRes`. The VIP badge now checks `gift.giftType == UserLevel.VIP`.

Tests should cover the price priority. They should check that a pack count of 3 renders the free text followed by "x3", and that an honor gift with a count of zero falls through to the price with its icon. They should check that a category with an id missing from `giftMap` renders without that gift. They should confirm that a change to the gift count updates the underlined label. Finally, the batch confirm dialog message should still read as the currency title, the quantity and the delay.